Several Robolectric test classes each carry their own private copies of the same UI helpers: opening a dashboard tile, finding a fragment in an activity, tapping the screen's View menu action, laying out a RecyclerView row, and choosing a spinner item. The copies have drifted. They use different names for the same step, and some settle the main looper while others do not. This makes the tests harder to read and gives them slightly different behaviour. These steps should live once in the shared test harness, and the circulars tests should use the shared versions.

Right now the circulars test class defines four private helpers of its own. `tile` clicks a position on the dashboard's `R.id.gridview` and follows to the expected activity, but it does not settle first. `fragment` scans the support fragment manager for an instance of a type and throws an `AssertionError` naming the type when none is found. `viewButton` builds a `MenuBuilder`, lets the activity inflate its options menu, clicks the action view of `R.id.view_button`, and then settles. `row` measures and lays out a RecyclerView at 1080 by 1920 so that `findViewHolderForAdapterPosition` returns a view. The fees test has the same `row` and a menu tap called `openMenu`. The homework test has an `openTile` that does settle before following. So the same steps exist under different names and with slightly different timing.

The copies have also drifted in their details. The fees `pick` walks `spinner.getCount()`, selects every match, and settles at the end even when nothing matched. The homework `pick` walks the adapter, settles and returns on the first match, and throws "not offered" when the item is missing. The homework class also sets a date on a `DatePickerDialog` by hand, with a zero-based month. The fix is to give `AppHarness` one version of each helper and to delete the private copies, not to keep the copies in step with each other. Every test class already extends the harness, so the shared versions are in scope without any imports.

In this file the `tile(...)` calls become `openTile(...)`: the three `CircularsTabAct` openings at position 5, the three `MyTabActivity` openings at position 0, and the one nested inside `viewButton`. The calls to `fragment`, `viewButton` and `row` stay as they are. They should now resolve to the harness versions, so those need the same names and signatures: `fragment(FragmentActivity, Class<T>)` returning the matching fragment, `viewButton(Activity)`, and `row(RecyclerView, int)`. The imports that only the deleted helpers used go too: `Menu`, `GridView`, `MenuBuilder`, `Fragment` and `FragmentActivity`. `Activity` stays, because `pickImages` still takes one.

The one change in behaviour is that `openTile` settles before `follow`, and the old `tile` did not. Robolectric records the started-activity intent on the application shadow when the start is asked for, so settling first should not lose it. It does let any queued work from the click run before the next screen starts, which is closer to what happens on a device. I still need to check that no circulars test depends on that work not having run, for example a toast or a pending background task checked straight after opening a tile.

The shared `fragment` should keep failing loudly with the type's name when nothing matches. Returning null would turn a wrong-tab mistake into a later null-pointer error that is harder to read. For `pick`, the failing homework form is the better model. For `viewButton`, the menu must be inflated into a fresh `MenuBuilder` each time, because activities inflate their options menu in `onCreateOptionsMenu` and the action view comes from that inflation.

The existing tests are the check here. Every circulars scenario should pass unchanged: the image and PDF uploads, the missing-title, missing-class and missing-PDF toasts, the search, open and delete flows on the circulars list, and the showcase photo, video and list flows. The fees and homework suites should also pass with their renamed calls, since these helpers are meant to behave the same way in every class that uses them.